The device-details parser no longer matches the device info bean it fills. It calls setters for the product key, device name and double-talk flag under spellings the bean does not use, so the project fails to build. In the update path it also copies the record's id onto itself, which does nothing. The parser should build again, fill those three fields, and key updates on the device.

Right now DevDetailsParser has two branches: one for a new record and one, in the else, for an existing record. Both fill devInfo with the same fields: framerate, product key, device name (taken from device_id), wifi save power, doubletalk, camera width and so on. The three setters in camel case (setProductKey, setDeviceName, setDoubleTalk) probably do not exist on the bean, which spells them setProductkey, setDevicename and setDoubletalk. I could rename the bean's methods instead. But other code probably already uses the bean's spelling, so changing the parser touches less. I have to fix both branches, because the same block appears twice.

In the update branch, setId(devInfo.getId()) assigns the id to itself. Its comment says the point is to keep the existing row key. I am going to set the id from getDeviceId() instead, so the update is keyed on the device. I still need to check that the stored row really uses the device id as its key. The comment will then describe the old self-assignment, so it should be reworded. A test should parse a details reply for an unknown device and for a known one. It should check that product key, device name and doubletalk are set on the bean, and that after an update the id equals the device id.